The detail screen for a stream item (a post or a message with its comments) cannot be injected by the access component. The activity asks that component to inject it, but nothing fills its presenter, soft-keyboard controller or keyboard helper. Those fields are lateinit, so opening the screen fails. The presenter also needs its loaders and the ability to send and like comments.

Separately, the Bluetooth controller the component builds should be given the device's Bluetooth adapter directly. It should get none when the device has no Bluetooth, and this must not crash.

Right now the method that builds the Bluetooth controller sets the app context on it and then passes it to a static `BluetoothControllerInjector.inject`. That hides what the controller actually receives. The controller needs the device adapter and nothing else, so I will resolve it right there. I get the `BluetoothManager` through `context.getSystemService(Context.BLUETOOTH_SERVICE)` and call `setAdapter` with its adapter. `getSystemService` can return null, and `getAdapter` can return null on hardware without Bluetooth, so the controller may receive a null adapter. I still need to check that the controller's users handle a null adapter. I expect they already do, because the old injector probably had the same case to cover.

The larger gap is the stream item detail screen. `StreamItemDetailActivity` now asks `ComponentFactory.createActivityComponent<AccessComponentImpl>(this)` to inject it. Before that can work, `AccessComponentImpl` needs an `inject` overload for that activity. Its comment says that reading `presenter`, `softKeyboardController` or `keyboardHelper` before injection throws, so every one of them has to be set. The presenter is `StreamPresenter`, and it has many lateinit collaborators. The two new ones are `sendCommentInteractor` and `commentLikeInteractor`. If any of them is left unset, the screen fails later instead of at startup, so I will fill every field the presenter declares.

I will follow the style already in this component. It builds objects with `new`, sets their public fields, and reuses the existing factory methods: `createApiCallInterceptor`, `createHttpClientProvider`, `createPreferenceStore`, `createWindowComponent`, and `parentComponent.provideKeyboardController()`. I will add small factories only where a graph is used more than once. The comments use case is needed by the feed loader, the item state holder and the attachment holder. The comment requester is needed by both comment interactors. That gives `createCommentsUseCase`, `createCommentRequester` and `createFeedLoader`. The feed loader takes its repository and pagination from the window component, plus a blocked-user store, a post cache, and a user session store wrapping a mapper.

Each factory call returns a new instance, so the holders each get their own use case and each interactor gets its own requester. They only forward to the API interceptor, so that should be fine. It would matter only if one of them turns out to cache state, which is worth a check.

On the presenter side, `loadStreamItems` now sets `retrieveInteractor.headerItem` from `view.getSelectedItem()`, because a message is shown from the item the screen was opened with and is not fetched by id. That makes it important that the feed loader the component builds is the same instance the presenter holds, and it is: I assign it directly. The presenter also gains `onResume` and `onPause`, which load and clear subscriptions. I should check that the activity forwards its own lifecycle calls to them; otherwise nothing loads.

For tests, I would pin down three things. First, after `inject` every lateinit field on the activity and the presenter is readable, including both comment interactors and their `commentRequester`. Second, the feed loader the presenter holds has its use case, repositories and user store wired. Third, for the Bluetooth controller, a context whose system service returns null gives the controller a null adapter without throwing, and a manager whose adapter is present passes that adapter through.